When the coroutine that loads blocked user ids is cancelled, for example when the screen goes away, the cancellation is caught as an ordinary error. It is then reported to the user as a load failure with retry actions. Cancellation should end the work quietly and reach the caller.

In BlockedUserIdLoadCoroutine, the load runs inside a try with a broad catch of Exception. That handler turns the throwable into an ErrorResponse through ErrorResponse.fromThrowable and goes on to the failure path. The comment there mentions RefreshRetryAction2 and ClearListRetryAction2. Kotlin signals cooperative cancellation with CancellationException, which is an Exception subclass, so the broad catch swallows it. The coroutine then keeps running as though a real error happened. It may show an error to the user after the owning scope is gone, and the cancellation never reaches the caller.

The fix is a separate catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to an instanceof check inside the existing handler because the order of the catch clauses makes the intent plain. It also leaves the existing error path as it is. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-load and assert that no ErrorResponse is produced and the job ends cancelled. Ordinary API failures should still go to the retry path.